The Code 128 barcode drawing exists twice. The phone's picture command draws it with ZXing, and the activity test that stages a barcode picture for EditGroupHoneybeesActivity has its own copy of the same steps. Both render at 480 by 160, map the bars to black and white pixels, and save the result as a PNG. If one copy changes, the other can drift. The test should get its barcode pictures from the same code the phone uses, so both always produce the same image and the drawing logic lives in one place.

Right now Phone.picture(text) does several jobs at once. It rejects empty text, encodes it with Code128Writer at 480 by 160, and fills an int pixel array from the BitMatrix. It builds an ARGB_8888 Bitmap and makes sure the public Pictures folder exists, throwing IOException if mkdirs fails. It names the file barcode_NNN.png from the incremented pictures counter, compresses to PNG at quality 100, and prints the ok line. The test's barcodePicture in EditGroupHoneybeesActivityTest repeats the encoding and bitmap steps in Kotlin, but names the file "$text.png" and ignores whether mkdirs succeeds.

I'll split picture at the point where the destination becomes known. The encode, bitmap and write steps move into a public static barcodePicture(String text, File file) that throws IOException. It has to be static so the test can call it without a Phone instance, and it takes a File because the two callers name their files differently. The folder handling, the counter and the ok message stay in picture, because they belong to the command, not to the drawing. I'm leaving the empty-text check in picture. The helper is only handed text the caller has already checked, and the test passes its own non-empty strings.

On the test side, the ZXing and Bitmap/Color imports go away, Phone is imported, and the body becomes one call to Phone.barcodePicture with the same File. The existing scan tests in that class should keep passing, which shows the shared image still decodes the way the test's own drawing did. The numbered file names from picture must not change, since anything that reads barcode_NNN.png probably depends on them.